When the player leaves a course video before it finishes, it posts event-bus messages as bare numbers (12579 and 9014). Nobody reading the code can tell what those numbers mean, and they can drift from what listeners expect. The posts should name what they signal: a stamina update and a chapter-detail refresh.

In PlayCourseVideoActivity, the early-exit path pauses the player if needed, then calls BusProvider.postSimpleEvent(12579) and postSimpleEvent(9014) before finish(). The comment says both events fire only when the user leaves before completion. Listeners such as SectionActivity and TabStudyCourseFragment switch on the same raw integers, so the meaning of each number lives only in people's heads. A typo on either side would break silently. The shared constants in EventBusVals already name these values, and the listeners are moving to them, so the sender should use them too. That way sender and receiver read from one definition.

I'll import EventBusVals and swap in EVENT_BUS_UPDATE_STAMINA and EVENT_BUS_CHAPTER_DETAIL_REFRESH. It's worth checking that those constants really equal 12579 and 9014, because behaviour must not change. A test should confirm that leaving early still reaches the listeners, refreshing the top bar and reloading the section list, and that finish() still follows.